The log-level helper on LogLevelCodes is called `a`. Every call site reads `LogLevelCodes.a(5)` or `LogLevelCodes.a(1)`, which says nothing about what the call does. This shows up in the SDK init paths in ComposeHelpers and in TaskRunnable10's error path. The object already has descriptive siblings such as `fromCode` and `code`, so this one stands out. We want the helper to have a readable, intention-revealing name, and every caller updated to match, with no change in logging behaviour. This is the same kind of cleanup already being done for AppContextProvider's `b()`.

Today the two SDK init paths in ComposeHelpers each make two logging calls. The non-blocking path builds an ErrorHandler(15) and the other builds an ErrorHandler(16), and both use an ErrorFormatter(11). Before submitting a SdkInitRunnable to BackgroundExecutor2, each path calls `BackgroundStyler.logToListeners(LogLevelCodes.a(5), null, ...)`. In its catch block it calls `LogLevelCodes.a(1)` with the throwable. In LogLevelCodes, `a` just forwards to `fromCode`, which returns the code unchanged. The name `a` carries no meaning and hides that fact at the call sites.

I'll rename `a` to `forCode` and keep the `@JvmStatic` annotation so Java callers still write `LogLevelCodes.forCode(...)`. The body stays `fromCode(code)`, so the values passed to logToListeners are identical. I could instead point callers at `fromCode` or `code` directly and delete `a`. But this step is a plain rename, matching the `b()` to `app()` change on AppContextProvider, and merging the aliases can be its own decision. There are four call sites in this file, and TaskRunnable10 uses `a(1)` with a BadgeConfig. Every other caller of `LogLevelCodes.a` has to move too, or the build breaks, so I'll search the project for remaining references, including any Kotlin ones, before finishing.

Nothing else in these methods changes. The submit calls stay the same, and so does the null check on eventReceiver2 before `d(th)` in the catch. Behaviour should be byte-for-byte the same. The build compiling is the main check. A small test could still pin `LogLevelCodes.forCode(5) == 5` and `forCode(1) == 1`, and check that a failing init path still logs at code 1 with the throwable passed through.